The session's "click" command picks the first node whose text or content description merely contains the given text. When a longer label such as "Key test settings" comes before the wanted "Key test", the wrong element is clicked. An exact match should win over a partial one.

Right now the click path uses a matcher `m` to find candidates. If nothing matches on screen, it scrolls every node that has a scroll-to-node action toward it. Then it takes `onAllNodes(m).onFirst()`, tries performScrollTo, and clicks. `m` is probably a substring text match, so whichever containing node comes first in semantics order gets clicked. A label that only contains the argument can beat the one that equals it.

I'll first query nodes with `hasText(arg, substring = false)` or `hasContentDescription(arg)`. If any are found, I click the first of those. Otherwise I fall back to `m` as before. I'm keeping the fallback because partial matches still have to work for long labels. I'm leaving the scroll logic alone: it still runs on `m`, so the exact query only sees nodes after that scrolling. A test should show that with "Key test settings" and "Key test" both on screen, "click Key test" hits the exact one.